Every time a video list is shown, each way of constructing the adapter opens its own new connection to the local "template" database. The history, watchlist and home screens do the same for their databases. Many of these connections can end up open to one file at once. I want the app to keep one shared handle per database for its whole life. Screens should reuse it, and template lookups while binding rows must keep working.

Right now all three VideoAdapter constructors call Room.databaseBuilder with the application context, AppDatabase.class and the name "template". They add allowMainThreadQueries and build, then keep only templateDao. A new RoomDatabase, with its own open helper and invalidation tracker, is created for every adapter instance and never closed. HomeFactory, HistoryAdapter, EpisodeAdapter, HistoryActivity, MainActivity and WatchListFactory follow the same pattern for "template", "history-4" and "watchlist-3". The factories also create a fresh Volley queue on each call. Several handles end up pointing at the same file, and HomeFactory's clear-and-refill of templates goes through a different instance than the one an adapter reads from.

I'll send all of these through one accessor on the App class, keyed by database name and built once from the application context. Caching a handle per adapter wouldn't fix it, because each screen creates new adapters. The accessor has to keep allowing main-thread queries, because onBindViewHolder still looks templates up synchronously and would throw otherwise. Creation also has to be thread-safe, since HomeFactory reaches the template database off the main thread. Each call site, including the HistoryAdapter/EpisodeAdapter pair, must still pass the same name string it used before, or the pair would stop sharing data. The Room import goes away in each file. A test should check that two VideoAdapter instances get the identical database object. It should also check that templates written through HomeFactory are visible to an adapter's templateDao.